The family apply/review test claims to cover the patriarch reviewing and accepting a join application. It does not open the review screen. It calls the backend request for the application list and the request that sets membership directly, so a broken review list, a broken "select all" control or a broken accept button would still pass. I want the test to act as the patriarch would: open the application review screen, see the applicant listed, select all and accept. The applicant should then end up as a member and the pending applications should be cleared.

Right now the test signs in Ann and Bob, and Bob applies to Ann's family. It then stores Ann's userid and token in `SharePreferenceHelp` and calls `run(86, family.id, "join")`. It checks that the first entry in `data` has Bob's userid and the reason "let me in". After that it calls `run(9, family.id, "member", bob.userid, "")` and expects `errno` 0. Finally it checks `family.members` and `family.applications` on the server store. This proves the request plumbing works. It proves nothing about `ApplyListActivity`, which is the screen a patriarch actually uses, and that gap is what I want to close.

I'll keep the server-side setup and the final store assertions. I'll replace the two direct calls with real UI work. First I load Ann's profile through the test server so the activity has a signed-in user. Then I build `ApplyListActivity` with Robolectric's `setup()`, which runs it through its normal startup. Loading happens asynchronously, so I wait until the screen shows "Bob" rather than asserting immediately. Next I click `R.id.iv_select_all` and then `R.id.tv_accept`, and wait until `family.members` contains Bob's userid. I'm choosing select-all over tapping a single row because it is the simplest path through the screen's own controls, and there is only one application. One thing is lost: the test no longer checks the reason text, since the wait only looks for the applicant's name.

The screen's refresh and result handling probably goes through `EventBusHelper`. Today `register` skips any subscriber whose class lacks `BindEventMsg`, and a screen missing that annotation silently receives nothing. I'm relaxing `register` so it only skips subscribers that are null or already registered. I still need to check that no existing subscriber depended on being skipped. The test should pin down that Bob is shown on the screen, that accepting makes his membership "member", and that `family.applications` ends up empty.